The mutual-assistance map screen imports its helpers from opaque two-letter packages (ch, qe, ud), which makes the code hard to read and navigate. Those packages are being renamed across the project to descriptive names, and this screen must keep compiling against the new names.

This activity currently pulls DimenUtils, InflaterUtils, StatusBarUtils and UserSession from a package called ch. It gets HelpListAdapter, MarkerInfoWindowAdapter and MutualAssistanceViewModel from qe, and its view binding ActivityMutualAssistanceBinding from ud. The package names say nothing about what they hold. The project is moving these packages to utils, mutualassistance and databinding, so every consumer has to follow. Once the declarations move, the old imports no longer resolve. StatusBarUtils now lives in the utils package beside ScreenUtils, so that import maps over directly.

I am only changing the import lines. Nothing in the activity body references a package qualifier, so the class names stay as they are. I could leave re-export aliases in the old packages. That would keep the cryptic names alive, though, and the point of the move is to get rid of them.

The many other screens importing from ch, kc, ud and the rest need the same treatment. Any leftover reference will fail to compile. A full build is the real test, and the map screen should be opened once to confirm the bottom sheet still works.